Several methods in SocketAdapter put a freshly wrapped ByteBuffer into a local variable only to return it on the next line. The same pattern shows up in other classes too. The code should return the value directly, with no change in behaviour, so the methods read more cleanly and stop tripping static-analysis warnings.

In SocketAdapter, the read method reads into `bytes`, then checks `len < 0` and throws an EOFException. If that passes, it wraps `bytes` from offset 0 for `len` bytes into a local called `block` and returns it. Inside queryLargeValues, once the data has been copied into `dest` with System.arraycopy, it is wrapped into a local called `data`, which is then returned. Neither local is used again, logged or changed. This is the "immediately returned local variable" smell that linters flag. I'll return the `ByteBuffer.wrap(...)` expression directly in both places. I considered keeping the names as documentation, but the method context already makes the meaning clear.

The buffer's position, limit and backing array stay exactly as they were, so nothing changes for callers and there are no new edge cases. The EOF check and the NumberFormatException handling stay untouched. Companion classes such as WaveFormRecord, WorkBenchSmart and DecodeModel get the same cleanup. Existing tests that check returned buffer contents and lengths should pass as they are. Any test only needs to confirm that the limit equals `len` and that the contents match what was read.